The onboarding spec search screen should be written the same way as the filter spec and brand list screens. Today it paints the toolbar, hides the select button while the keyboard is open, and passes the selection to the adapter through calls that do not match how those sibling screens do it. The screen should build against the project's current helpers and behave exactly as before.

`SearchSpecFragment` paints the toolbar with `setBackground(R.color.resIdWhite)`. The platform `setBackground` takes a Drawable, not an int resource id, so this call probably only works through some helper. It also calls a free function, `setKeyboardVisibilityListener(view)`, and pushes the selection with `adapter?.setSelectedModels(...)`. The sibling filter screens are moving to `setBackgroundResource(R.color.resIdWhite)` and to assigning `adapter?.selectedModels` directly, so I'll do the same here. That keeps one idiom for every list screen. I'll call the keyboard listener as an extension on the view, `view.setKeyboardVisibilityListener { ... }`. I still need to check that the project declares that extension with this lambda shape.

The behaviour stays the same. The adapter still gets `state.selectedSpecList.toMutableList()`, so it never holds the state's own list. `notifyDataSetChanged()` still runs after the selection is set. `btnSelect` is enabled only when the list is non-empty and is hidden while the keyboard shows. A test should check that the toolbar is white, the button toggles with the keyboard, and changing the adapter's list leaves the state untouched.